The full-screen player crashes in a few situations. Tapping the small play/pause logo to resume playback crashes when the player has no video info yet, even though the large play/pause button already tolerates that case. Two other controller click handlers crash when the related-video/episode panel has not been created. Users should be able to tap these controls at any time without the app crashing, and playback should still start.

In the playOrPause click listener, the resume branch calls TrackerEvent.playButton with mMediaPlayerDelegate.videoInfo.getVid() and then calls mMediaPlayerDelegate.start(). If videoInfo is still null, for example before the video has loaded or after a failed fetch, the tracking call throws. Playback never starts and the app crashes. The comment above the listener already records that this button dereferences videoInfo without a check, unlike playPause. So I'll guard only the tracking call with a null check on videoInfo and leave the start(), the visibility change and the image swap unconditional. Skipping one analytics event is acceptable, but refusing to play is not. Wrapping the whole branch in the guard would keep the button from working in exactly the case that crashes. I'll also reword the comment so it describes the new behaviour.

Two other click handlers call getRelateVideo.hideAllEpisodes() right after hideAllSettingWindow(). getRelateVideo can probably be null when the episode panel was never set up, so I'll guard both call sites the same way and let the rest of each handler run as before. I'm not changing where getRelateVideo is assigned; it still needs a look to see if other call sites share this risk. Tests should pin three things. Tapping playOrPause with a null videoInfo calls start() and shows the pause icon without throwing. With videoInfo present, the tracker still fires with the vid and "200". Both handlers complete with getRelateVideo null.